When the Shahnameh sections table is empty, the sections list shows its "nothing found" row as unreadable text. The toast reads correctly. The reading screens (section list, poem lists, opening and liking poems) also have no automated tests. I want that row to read correctly and the reading flow covered by tests, so regressions like this are caught.

In ShahnamehPoemsListActivity, the empty-cursor branch wraps the "موردی یافت نشد" message in AESHelper.defaultCostumeEncrypt twice before adding it as a SampleItem. The adapter probably decrypts titles only once, so the row stays garbled. The toast gets the plain string, which is why only the row is broken. The fix is to encrypt once.

To pin this down, a Robolectric test needs to read row titles from the list screens, and the shared Screens helper is the place for that. I take the ListView by R.id.poemTypes and ask its adapter for a fresh view with getView(position, null, lv). I don't rely on laid-out child views, which Robolectric may not have created for off-screen rows. From that view I read R.id.row_title, and the adapter's getCount gives the row count. That count includes the trailing blank row, so tests should expect it.

installDatabases starts MainActivity, which may launch other activities. Those intents would probably linger in the application shadow's started-activity queue and confuse later getNextStartedActivity checks, so I clear that queue right after setup.

The tests should check:
- titles appear decrypted, for example "پادشاهی کیومرث و هوشنگ";
- clicking a section starts ShahnamehPoemCatListActivity with CatID and dbName "sh";
- clicking the blank row starts nothing;
- an emptied table1 shows a readable "nothing found" row.